The notification panel and the settings page leak work, and the panel can crash. When the system restarts the sticky panel service, the service receives a null intent and crashes instead of resuming the panel. Turning the panel off leaves its periodic update running. Battery receivers are registered again on every tick, so they pile up and are never unregistered. The brightness-lock poller on the settings page keeps running after the page is gone. The panel should survive restarts, the update should stop when the panel is disabled, and each of these should release its resources when torn down.

Right now NotifyService.onStartCommand calls intent.getStringExtra("service") and then service.equals("enable"). A sticky restart hands it a null intent, so this throws before the panel is rebuilt. The CountDownTimer is a local, and its onFinish restarts it, so nothing can ever stop it. A later "disable" command just falls through while the old timer keeps rewriting the notification. Each tick also calls registerReceiver for temperatureReceiver, in both the game branch and the normal branch. NotificationDrawer.updateNotification registers batteryReceiver twice per call. Neither service ever unregisters. Setting starts a self-restarting brightness poller that has no handle, so it outlives the view.

I will treat a null intent as "enable" and compare with "enable".equals(service) so a missing extra is also handled. I will keep the timer in a field and cancel it at the start of every command, so a new enable replaces the old loop and disable simply ends it. Registering once in onCreate and unregistering in onDestroy is simpler than guarding repeated registrations, and the temperature field still gets updated by the single receiver. NotifyService's onDestroy also needs to unregister, and I should confirm that it does. In Setting I will keep the poller in a field and cancel it in onDestroyView.

The tests should pin down four things. A null-intent start must not crash and must fill the RAM label. Exactly one receiver should be registered for ACTION_BATTERY_CHANGED. After a disable command, changing memory and ticking should leave the label unchanged. After destroy, no receiver should remain. For the settings page, removing the fragment and then flipping the brightness mode to automatic should leave the switch checked.